When the horizontal content screen loads items and finds none, it sets the "loading" text from the background database thread, touching a view off the UI thread. That can crash or misbehave. The loading message should appear reliably and safely on the main thread.

loadItems starts a new Thread that runs the database query. Afterwards it checks whether getItemsHolder() is non-null and empty, and if so it calls noFactsText.setText(R.string.loading_title) directly on that worker thread. Only the later showItem(dbHelper) call goes through the handler passed in. The doc comment says that handler was created on the main thread in onCreateView. So the text update is the one view touch that escapes the UI thread, and Android may throw for it or give unpredictable results.

The smallest fix is to post the setText through the same handler. It already exists, and the code already uses it for showItem. Runnables on one handler run in the order they were posted, so the loading text still lands before showItem runs. The isLoading flag stays where it is, on the worker thread.

I'll also update the doc comment so it names the loading text alongside showItem. A test should check that noFactsText changes on the main looper when the item list is empty.